In the code scanner screen, the helper that displays the outcome of a QR scan is named as if it only reports errors, and its status parameter is named `i`. It is called for successful scans too, so the name misleads anyone reading the scan-handling code. Rename the helper and its parameter so they describe what it does. Behaviour must stay exactly the same.

Right now `showErrorMessage(String strMessage, int i)` sets `_txtResult` to the message. When `i != 1` it makes `_contentFrame` visible, sets the cross icon on `_imgResult` and hides `_txtDutyName`. The doc comment already says that 1 means the success overlay with only OK, and any other value means the failure overlay with Re-scan and Cancel. The scan handler calls it with 0 for a null or mismatched QR code and with 1 for a good scan. It does this in both branches of the `ProfileConstant.DUTY_PICTURE` check, so "error" is simply wrong half the time.

I'll rename it to `showScanResult` and the parameter to `status`. Then I'll update the four call sites in the scan handler. The method is private and nothing else in the project changes, so those should be the only callers. I could go further and replace the int with a boolean or an enum, but that would change the signature's meaning and go beyond a naming cleanup. I'm keeping the int and the `!= 1` check as they are. Since this is a pure rename, no new test is needed. An existing check that 0 shows the cross overlay and 1 shows success should still pass unchanged.